The distribution view models take the beneficiary lookup use case as a constructor parameter, but its type name, BeneficiaryRepositoryHolderC, is unclear and says nothing about what it does. Readers want the type to read by its role, fetching beneficiaries, consistent with the neighbouring GetBeneficiariesByHouseholdId and GetBeneficiariesByHouseholdName use cases.

Today NESearchByZenraVikViewModel, like many sibling view models and base classes, imports BeneficiaryRepositoryHolderC and uses it as the type of the getBeneficiaries property. The parameter name already says what the dependency is for. The type name is unclear and sits oddly next to GetBeneficiariesByHouseholdId and GetBeneficiariesByHouseholdName, which get imported from the same package. The goal is readability, not different behaviour.

Renaming the class where it is declared would reach every caller, the DI wiring, and probably other modules. So instead I alias the import: BeneficiaryRepositoryHolderC as GetBeneficiaries. Then I use GetBeneficiaries as the constructor type. The compiled type stays the same, so injection and subclass constructors keep working. The same alias needs applying in every view model that takes this dependency, including the base classes, so the name stays consistent. Nothing at runtime changes. The existing view model tests only need to keep compiling and passing. There is no new behaviour to pin down.